Objects passed between screens through Bundles and Intents are wrapped and unwrapped by several differently named JsonUtils helpers from various packages. The wrapping should go through one consistent Parcelable mechanism everywhere, so that every writer and reader of a key agree on the format.

Right now BaseImageFragment reads the "IMAGE" extra with JsonUtils.unwrap from the parcels package. The factories that write that key do not all use the same helper. GalleryVideoFragment calls JsonUtils.toParcelable from json, and ImageFragment calls JsonUtils.wrap from parcels. The comment in BaseImageFragment already says the keys must match those written by the factory methods. The format has to match as well, or unwrapping an image written by a different helper may fail or return the wrong thing.

The fix is to move everything to org.parceler.Parcels: wrap when writing and unwrap when reading. This has to land in every writer and reader of a shared key at the same time, so that no mixed pair is left. I could keep one of the existing JsonUtils variants instead, but there are several with differing method names, so picking one still leaves conversions to do.

The keys, position, SCREEN_WIDTH and IS_AD handling stay as they are. Image probably needs to be a Parceler-compatible type; that still needs a look. A test should put an Image through newInstance and check that BaseImageFragment unwraps an equal image.